In the loop that parses master data records in HttpMasterData, the local variable holding each marker-suffixed record is just called "string". That name says nothing about what it holds, so the parsing is harder to follow. Give it a name that describes it, without changing behaviour.

The loop splits completeData on "::" and builds a local called string from each piece with "*tz" appended. It then splits that local on "|" into synArrayRow. The comments already explain why the marker is there: split drops trailing empty fields, and the marker keeps an empty last field in its place. The variable name, though, only restates the type and hides that this is one record with the marker on the end. I am renaming it to synRecord, which matches the existing synArray and synArrayRow naming. I am not renaming the other variables or restructuring the split, for example with a negative limit argument, because that would change behaviour. The goal here is readability only.

The local is used in just two places, where it is assigned and where it is split, so nothing else in the file needs to change. Behaviour stays identical. A quick check is that a record ending in "|" still yields the same field count as before.